The netherite item registrations carry redundant explicit casts. The pickaxe supplier casts the new ItemPickaxe to Item, even though the subclass already is an Item. This noise makes the element code harder to read, and the casts should go. Behaviour must stay identical.

In the pickaxe element, initElements adds a supplier to elements.items that builds an anonymous ItemPickaxe subclass over a "NETHERITE_PICKAXE" tool material. The result is wrapped in an explicit (Item) cast. ItemPickaxe is already an Item, and the lambda's target type probably expects an Item supplier, so the cast does nothing except clutter the line. The same pattern repeats across sibling elements: the shovel, hoe and four armour pieces. Nearby code also has needless (int) and (double) casts and fully qualified SoundEvent references. I'm cleaning all of them up together so the module reads consistently.

Removing the cast leaves the expression type as the anonymous ItemPickaxe subclass. That should still satisfy the supplier's expected return type, but I should confirm the generic signature of elements.items accepts it without an unchecked warning. The instance initializer that sets attack speed to -3 is untouched. The material arguments (6, 1057, 11f, 1f, 39) stay exactly as they are. A test, or simply a build plus a load check, should show the pickaxe still registers with the same stats.